AddressInfoEventListener no longer matches the interfaces it implements: the callback type and the onEvent override do not line up with how FlutterCallbacks.ResultCallback and EventBridge.EventListener are declared, so the listener fails to build. It should implement them as declared, with address delivery to Flutter unchanged.

Today the listener takes a ResultCallback typed with AddressInfo? and overrides onEvent with a map keyed by String. It calls the generic form of GsonUtils.fromJsonType with a TypeToken for AddressInfo. It returns early when "JSON_KEY" is missing or holds the ATOME_JSON_NULL marker. A non-String value becomes null and is still passed on. The cause is probably that ResultCallback takes no type parameter, and that EventListener's onEvent takes a map keyed by Any?, so the override and constructor signatures fail. The generic call to fromJsonType probably has the same kind of mismatch.

I will follow the declared signatures. Lookups with the "JSON_KEY" string still work on Any? keys. I will cast the parsed result with as AddressInfo?, not as?. With an AddressInfo TypeToken the result should be either AddressInfo or null, and a safe cast would quietly hide an unexpected type. I still need to check the callers that build this listener, since they may pass a typed callback. Tests should cover four cases. A missing key gives no callback, and so does the marker. A non-String value gives a callback with null. Valid JSON gives a parsed AddressInfo.